The SOA SDK's merchant-center store service (back-merchant-web) only exposes a nearby-store organization lookup today. Callers that need to resolve stores by id, to get cached basic info or fuller store info in bulk, or to find a store and its channels from a third-party store code, have no typed SDK entry point. They would have to call the backend by hand. Please expose these three store queries through the SDK interface, so callers can use the same typed request/response binding as the existing method.

Right now StoreService declares a single method, listNearbyStoreOrgInfo. It takes an InputDTO of StoreOrgInfoInRequest, returns an OutputDTO holding a list of StoreOrgInfoInResponse, and is tied to its request type through @SoaSdkBind. Nothing in the interface covers batch lookup by store id or lookup by third-party store code. That gap is why callers can't reach those backend methods through the SDK.

I'll add three methods that follow the existing pattern exactly: queryStoreBasicInfoCacheByStoreIds, queryStoreInfoByStoreIdsList and queryStoreChannelByCondition. Each one is annotated with @SoaSdkBind on its request class and returns an OutputDTO of a list. The request classes implement SoaSdkRequest<StoreService, List<...Response>>, and their getClientMethod strings have to match these interface method names character for character. That match is the thing most likely to drift, so I'm keeping the names identical rather than shortening them.

The two id-based requests carry a List<Long> storeIds. The channel request carries a String thirdStoreCode. The response classes start out with no fields. I'm not splitting these into a separate service interface, because the existing binding and client-method convention already assumes StoreService as the owner.

The response classes will need their real fields filled in before callers can read anything useful, so they need a follow-up. Empty or null storeIds is left to the backend, and how it behaves should be checked. A test should pin three things: each request's getClientMethod resolves to a method that exists on StoreService, each @SoaSdkBind names the matching request type, and the SoaSdkRequest generic return type matches the interface's OutputDTO list element.